The sticker picker screen and its tab fragments are built on a set of in-house base classes in the unnamed package: an activity, a fragment, a pager adapter and a fragment host. These should go, with the screen running on the standard AndroidX activity, fragment and pager adapter. Tabs must still show the same sticker grids.

Right now StickerFragment extends unnamed.BaseFragment. NewStickerActivity extends BaseActivity, and it builds a StickerPagerAdapter on BasePagerAdapter. That adapter takes a FragmentHost from getFragmentHost() and fills its pages through createFragment. Each page receives its tab through an "id" argument in a Bundle. The goal is to move the screen onto AndroidX, so StickerFragment should extend androidx.fragment.app.Fragment directly and drop the unnamed.BaseFragment import. The activity side changes at the same time: it becomes an AppCompatActivity, and its adapter becomes a FragmentPagerAdapter. That adapter is built from getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it overrides getItem instead of createFragment.

Before compiling I need to check whether StickerFragment relies on anything BaseFragment supplied, such as lifecycle hooks, helper methods or a host reference. Any of these would have to become plain Fragment calls like requireContext() or getArguments(). Other users of the unnamed package probably need a look too. For testing, I would open the sticker screen and confirm that each tab still reads its "id" argument and shows the right grid. I would also check that only the current tab resumes, and that tabs built from external folders still come before the built-in ones.